The printer template list fragment doesn't compile against the current base fragment and DI setup. The app component it depends on has moved, and the hook that wires Dagger now goes by a different name. Bring the fragment in line so it builds and still injects its presenter.

Right now PrinterTemplateListFragment imports AppComponent from the old `component` package. It overrides `injectDependencies(AppComponent)`, and inside that it builds DaggerPrinterTemplateListComponent from the app component. The shared AppComponent now lives in `app.di2`. The component-setup hook that BaseFragment2 and the other fragments expect seems to be called `setupComponent`. The printer, search, store and movement fragments are moving the same way, so this one gets the same treatment. Otherwise the `@Override` no longer matches anything and the import fails to resolve.

This is a rename and a re-point only, so I keep the builder chain inside the method as it is. I don't switch to AppComponentUtils the way the search fragments do, because the component passed in is enough here. I should check that DaggerPrinterTemplateListComponent's `appComponent()` setter takes the `app.di2` type. A good test is to open the fragment and confirm the presenter gets injected and the template list loads.